The drawer's list item takes a set called `sectionStarts` that decides which rows show an inline letter marker. The name no longer matches how these index sets are named elsewhere, which makes callers confusing to read. Rename it consistently, with no change in behaviour.

`ListAppItem` gets the full `items` list, an `index` and a set of positions. It casts `items[index]` to `AppEntry`. If `index` is in that set, it draws `InlineLetterMarker` inside the same `Column` as the row, so the marker scrolls with the row. I am renaming the parameter to `sectionIndices`. The nearby comment warns that the set holds indexes into `items` and must be rebuilt whenever `items` is reordered or filtered. I keep that comment and only update the name in it. The membership check, the cast and the marker placement stay exactly as they are.

The callers probably pass this argument by name, since the composable has many parameters. Those call sites in the other changed files need the new name, or the build fails. The code that builds the set probably deserves a look too, so the naming lines up. Because this is a pure rename, the compiler is the main check. An existing test that a marker appears only at the section-start positions should keep passing unchanged.